The goods-title binder declares its drawable locals with `var` even though they are never reassigned. That triggers Kotlin "could be val" warnings and hides intent. It should be tidied to idiomatic Kotlin, in step with similar cleanups in the neighbouring live binders, with no change in behaviour.

In `LiveGoodsTitleBinder`, both branches of the `item.type == 1` check fetch a drawable via `context.getDrawable`. The hot branch uses `R.drawable.elive_hot` and the other branch uses `R.drawable.elive_goods_normal`. Each branch stores the result in a local declared with `var`, then passes it straight to `setCompoundDrawablesWithIntrinsicBounds`. Nothing reassigns either local, so `var` is only noise, and the IDE flags it. Switching both to `val` states that they are read-only. Behaviour stays the same: the same text, the same icon at its intrinsic size on the left, and the same `iv_cart` visibility.

I could inline the call into `setCompoundDrawablesWithIntrinsicBounds`. I'll keep the named local, though, because the comment about intrinsic bounds reads better next to it. The sibling binders are getting the same kind of cleanup: redundant `_ -> run {}` wrappers in click listeners go, and `0.toDouble()` becomes `0.0`. Nothing here needs a new test. Existing rendering checks for the title row should still pass unchanged.